If someone leaves the auction detail screen before the car's first load has come back, the late reply still fills the screen and starts the price poller. That poller keeps running for a screen that is already closed. A reply that arrives after the screen is gone should be dropped, and it should not start any polling.

Today the load callback posts a Runnable to the UI thread. That Runnable sets up the listeners and refreshes the price, menu and description. Right after the post, still on the network thread, it calls startPriceUpdateTimer. So the poller starts whether or not the activity still exists, and it can start before the UI work has run. onDestroy has already closed the timers by the time a late reply arrives, so nothing would ever cancel this new one.

My fix is to check isDestroyed() at the top of the posted Runnable and return early when it is true. I also move startPriceUpdateTimer into the Runnable, after the refreshes. That way one check covers both the UI work and the timer, and the timer starts on the main thread. The comment that explains why the timer starts here also has to move into the Runnable.

The test should block the network pool, then build the screen, destroy it, and release the pool. Once mAuction is set and the main looper is idle, mTimer should still be null.